The dashboard fragment's binding names its two click listeners misleadingly. The variable called "item" holds the general view click listener, and "selection" holds the listener for list and grid item clicks. The names are easy to swap; the fragment already carries a comment warning that a swap would send clicks to the wrong handler. Please rename them to generalListener and generalItemListener, with setters setGeneralListener and setGeneralItemListener, so each name says what it receives. Click handling, list adapters and refresh behaviour on the dashboard must stay exactly as they are now.

Today the dashboard binding implementation exposes setSelection, which takes a ViewItemClickListener and sets dirty bit 0x80, and setItem, which takes a ViewClickListener and sets 0x200. setVariable routes id 2 to setSelection and id 3 to setItem. In executeBindings both fields are copied to locals. When 0xa00 is dirty and item is non-null, item goes into the cached ClickHandler used for the fab and cardView. selection is passed into the DashboardRecentAdapter and DashboardServiceAdapter whenever 0xc80 forces a new adapter.

The problem is only the names. "item" sounds like a data item but holds a view click listener. "selection" sounds like a selected value but is the item click callback. The caller in DashboardFragment needs a comment to stop someone from passing them the wrong way round. That suggests the names themselves should carry the meaning. generalListener and generalItemListener match their types, ViewClickListener and ViewItemClickListener.

I'll keep this a pure rename. One option is to keep the old names and make the fragment comment stronger. That leaves the trap in place for every new caller, so I won't. Another option is to redo the dirty-bit layout while I'm in here. That has nothing to do with the naming and would put a working incremental-rebind scheme at risk. So 0x80 and 0x200 keep their meaning, and the masks 0xa00, 0xcff, 0xc81 and 0xc80 stay as they are. The variable ids 2 and 3 in setVariable also stay. Only the setter they dispatch to changes its name. The class doc comment and the inline comments that name the old variables get updated so they still describe the bits correctly. The local itemOnClickAndroi has an unclear name, but it is only a local. I'll leave it alone to keep this change focused.

The edge cases are the ones the code already handles, and they should come through unchanged. A null generalListener leaves the handler null, so fab and cardView get a null click listener. Setting only generalListener or refreshListener skips every view-model read, because 0x200 and 0x100 fall outside 0xcff. Changing generalItemListener still rebuilds both adapters, because 0x80 is inside 0xc80. A change to the list contents alone still only calls notifyDataSetChanged.

Several other places must change with this file. The abstract FragmentDashboardBinding declares the @Bindable fields and the abstract setters, so both need the new names. DashboardFragment calls the setters, and its comment can be shortened. The layout that declares these binding variables and uses them in click expressions probably needs renaming too, and I still need to check it. I also need to check that whatever defines ids 2 and 3 still maps them to these variables under the new names. Any other caller of setSelection or setItem will fail to compile, which helps find them, but I'll search anyway.

A test should pin down the routing. setVariable with id 3 should land the listener in generalListener, and a fab click should reach that ViewClickListener. setVariable with id 2 should land in generalItemListener, and both adapters should be built with it. A null generalListener should leave fab and cardView without a click handler. Changing only generalListener should not replace the RecyclerView adapters, while changing generalItemListener should.